The view binding classes in the fileupload module, and in some other modules, do not follow the standard AndroidX view binding setup. Some import nested resource classes through names like R$id and R$layout. Child views are looked up through a local ViewFinder helper instead of the AndroidX view binding library, and some binding classes implement oddly named interfaces. This makes the bindings hard to read and hard to maintain, and it ties them to helpers outside the library. The bindings should use the module's normal R class and the AndroidX view binding library, and their behaviour should stay the same.

Right now ItemApplicationBinding imports com.gallafen.dianmao.fileupload.R$id and R$layout, then writes R$layout.item_application and R$id.appCompatImageView and similar. Each child lookup goes through views.ViewFinder.findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so only the resource references and the lookup helper are out of line. The bind method sets the local id before each lookup and nests the null checks, so a failure reports the first missing view. inflate always passes false for attaching and then calls viewGroup.addView itself when attachToParent is true. I keep that structure exactly as it is.

The fix is to import the plain R class and use R.layout.item_application and R.id.appCompatImageView, checkbox, fileNameTv and sizeTv. For the lookups I call androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature of a view plus an id. I keep the explicit casts; they are harmless with the library's generic method. I could keep ViewFinder and only fix the R references, but the sibling bindings use ViewFinder from several packages, namely views and util, with different method names. Standardizing on the library helper removes that inconsistency and lets the local helpers be dropped later, once I confirm nothing else uses them.

The same change goes across the sibling bindings. ActivitCloudStorageBinding needs the same R and ViewBindings swap. ActivityPay2Binding imports binding.ViewBinding and must import androidx.viewbinding.ViewBinding instead. ItemFileBinding implements a_2 and calls findChildView, so it needs both the interface and the method renamed. The build probably needs the viewbinding dependency in each module that uses it, and I still need to check that. A test should inflate item_application and check that all four fields are non-null. It should also check that binding a view with sizeTv missing fails and reports sizeTv's id as before, and that attachToParent set to true still adds the root to the parent.